The loan record screen breaks when Android recreates it after a rotation or process death. The list type it was opened with is lost, so it shows the wrong records or crashes. The type should survive recreation so the screen comes back the way the user left it.

Right now LoanRecordFragment has only a constructor taking an int, which stores it in the transType field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration probably throws. Even with one present, transType would fall back to the field's default value. Constructor fields are not retained, but the arguments Bundle is.

I'm keeping the existing int constructor so callers don't change. Inside it I also put the type into an arguments Bundle under "transType". I'm adding an empty public constructor, and in onCreate I read transType back from getArguments() when it isn't null. A static newInstance factory would be more idiomatic, but it would mean touching every caller. Callers still need a look in case any of them replaces the arguments afterwards. A test should recreate the fragment, for example through a config change, and check that transType matches the value originally passed.